The menu code uses field names that don't match what the items do. The submenu reached from the main menu's first entry holds continue, new game, challenge, scores and back, yet it is called a level-select menu. Its entries are named sound, help and hint, and the main menu's second entry is called levels even though it leads to options. The mismatched names make the menu logic and its tests hard to follow and easy to misuse. Every field should carry a name that matches its real role, with menu behaviour left unchanged.

In MenuScreen, the list opened from the main menu's first entry is named levelSelectMenu. Its first item, soundItem, starts disabled, and the comment says it stays that way until enter() enables it from app.game.loaded. So it is really the continue entry. helpItem and hintItem sit where new game and challenge belong, and levelsItem occupies the main menu's options slot. I am renaming these fields to playMenu, continueItem, newGameItem, challengeItem and optionsItem. The construction order and the MenuItem ids (0 through 9) stay as they are, so rendering and selection should not change. The parent links of scoresMenu and stageMenu have to point to the renamed list. The action handler that probably switches on these items needs a look too. The real soundSelector, a SelectableItem, keeps its name, so there is no clash.

Since this is only a rename, the tests need to follow it and keep asserting the same behaviour. In MenuTest, pressing FIRE on the main menu lands in playMenu, CONTINUE does nothing without a game, and backing out of scores returns to playMenu. The list of submenus opened from the main menu also needs the new name. GameWorldTest should check that continueItem is disabled after a game ends and enabled once a game is loaded. Those are the checks that previously referred to soundItem.